Several central classes in the rendering package have names that tell a reader nothing: the per-render graphics state holder, the zero-payload record created to pad the operator list, and the text-drawing record. Anyone tracing how sprqKB builds its operator list or sets up rendering has to open each class to learn what it is. These classes should get descriptive names. Every reference should be updated to match, including the record-kind registry and the operation classes that take the state object, so the code still compiles and renders exactly as it does today.

Right now sprqKB creates a new sprhNB from the Graphics2D in two places. One is renderOperators. The other is the setup path that applies savedTransform and then sets the clip rectangles from the crop box. The class also keeps an sprhNB in its renderState field, and it calls the static sprhNB.spr___41 to check that a scaled rectangle fits into 16-bit coordinates. When it pads newOps it adds sprPJB instances. For each text statement it builds an sprjIB with an sprOLB payload. The names say nothing about the roles. sprhNB holds the transform stack, clip, stroke, paint, font and rendering hints that are applied to a Graphics2D, so it is really a graphics context. That is why I am naming it PdfGraphicsContext. The record kinds become ContentSegment and StreamFilter.

This is only a rename. The behaviour has to stay the same, and the public field names such as spr_____32 and the static spr___41 stay exactly as they are. I am not renaming members inside the classes at the same time. Doing that would touch far more call sites and make the rename harder to check. Field accesses like renderState.spr_____32.spr_____5 = 8 keep working unchanged.

Other code has to move too. The kind registry in sprAkB maps 0x001E and 0x0A32 to constructor references, and those must point at the new class names. Operation classes such as ColorPaintOperation override a method that takes the state type, so their signatures change as well. Other subclasses of the same operation base probably override it too, and I still need to search the project for every remaining reference to the old names. The local variable renderState inside renderOperators shadows the field, and both get the new type.

For tests, the important thing is that output does not change. Rendering a page through sprqKB should produce the same image before and after. The registry should still produce the right record type for 0x001E and 0x0A32. The 16-bit bound check around spr___41 should still reject any rectangle whose x, y, width or height falls outside -32768 to 32767.